WeChat sign-in hands its authorization code back in its own result type. That type does not fit the common auth-params model that the Toid controller and the other sign-in methods use. WeCom and SSO sign-in are coming, and they carry the same kind of code. WeChat should report its code in that shared shape, tagged as "WX", so every method can go through one login manager and reach the native core the same way.

Today WeChatLoginHandler extends LoginProcessor<AuthParamsType>. When the response state matches, it calls dispatchSuccess(AuthParamsType(resp.code, "WX")). It takes its IWXAPI from WeChatEventHandler.api, imported from app.share. ToidAuthController is bounded by T : AuthParams, and its own processor type is moving from Any to AuthParams. A handler that emits AuthParamsType probably can't be wrapped by it or returned from LoginManager next to the others. I'm not adding a WeChat-only class that implements AuthParams. Instead I'll use one code-plus-type class, WxAuthParams in the authparams package, for "WX", "WW" and "SSO", because all three pass on just a code and a method tag. The event handler now lives as WeChatApi.WeChatEventHandler, and its api field is private, so I'll go through getApi(). The import and the field initializer both need to change. The WXEntryActivity that WeChat opens should use the same accessor.

The state check stays as it is. A response whose state differs from ours is only logged and dispatches nothing, and user cancel keeps its log line. A test should drive a real answer through WXEntryActivity. With the matching state, the recorder should end with success(WX:wx-code). With a wrong state it should get no success. It's probably also worth checking that cancel is still reported. Other AuthParamsType users still need a look.